The parking feature on the navigation screen has no end-to-end test coverage. A driver should be able to open the parking panel and see nearby parking places listed. From there the driver should be able to add one of them to the route and see it named as the current parking. The driver should also be able to rate the current parking as fully occupied and have that rating reach the backend, and to submit a brand-new parking area that the backend records as created by them. Without a test, any regression in this flow goes unnoticed.

The nav test class already drives order flows through the screen and checks the backend state afterwards. Its order(loadId) helper scans the backend state for a matching object, and I can mirror that with a parking(name) lookup that walks the "parking" array and matches on "name". In NavFragment, the rv_parkings RecyclerView probably never gets a layout manager or the parkingLocaionsAdapter (that odd spelling is the existing field name). If so, it renders no children, and a test waiting for parkings.getChildCount() > 0 could never pass. So the fragment's setup needs to attach a LinearLayoutManager and that adapter, next to where rvPickupItems is set up.

The test logs in as sed@fenlero.test, opens nav and taps iv_parking. It waits for the list to fill, reads the first item's tv_title, and taps its ll_add_to_toute. It then asserts tv_parking_name_current shows that same name, so the check does not depend on which parking happens to come first. Rating and adding both go through dialogs, so I fetch them with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. They are probably custom Dialogs and not AlertDialogs, which I still need to confirm. For the rating I tap ll_fully and wait until the backend's "availability" equals FULLY, ignoring case, since the casing on the server side may differ. For adding, I fill ed_name and ed_address and submit via ll_submit.

The backend writes are asynchronous, so the test needs waitUntil rather than immediate asserts. The lookup lambda must also tolerate a null result before the record exists. The test should pin down that the new parking's "createdById" is 1, meaning the logged-in user is recorded as the creator. That relies on the fake backend giving this user id 1, which I still need to check. The rest of the wiring, such as the panel toggle and the dialog view ids, also needs a look in the layouts and the fake backend.